When a balance (余额) payment finishes, the caller's payment callback is told two outcomes instead of one. After a correct password, the caller gets success, and then it also gets a cancel when the password dialog closes. A wrong password gives failure followed by cancel. Any screen that reacts to cancel, for example by undoing state or showing a "payment cancelled" message, will do so after a real payment. Each payment should report exactly one outcome to its caller, whether it goes through the pay dialog or is dispatched directly. Closing the password dialog without any result should still count as a cancel.

SetPasswordDismissListener calls payCallback.onCancel() every time the password dialog is dismissed. Its own comment says it fires on every close, including after a payment result. PayYueCallback.onEntityLoaded dismisses loadingDialog (the password dialog) before reporting success, so the dismiss listener adds a cancel after it. The showError path says it closes the password dialog in both branches, so failure is followed by a cancel too. BalancePayResultTask has the same shape in its success and error paths.

I could add a flag that records "result delivered" and have the listener check it. It is simpler to detach the listener once a result exists: call setOnDismissListener(null) on the password dialog before it is dismissed, in both onEntityLoaded and showError of PayYueCallback and of BalancePayResultTask. A plain close with no server reply still reaches the listener and reports cancel, which is what we want. The listener's comment needs updating to say it now fires only on a close without a result. One edge case: showError reports failure before it inspects the result and then closes the dialog. Clearing the listener first keeps that path to failure only.

The test in WishJobsTest should use one recording PayCallback across three payments. The first is PayDispatcher.pay with PayWay.YU_E and a wrong password, which should yield failure. The second is the same dispatch with the right password, which should yield success. The third goes through a PayDialog, choosing the first way and confirming with the right password, and should yield a second success. After the UI goes idle, the recorded list must be exactly failure, success, success, with no cancel anywhere. The balance should drop by the two successful amounts, from 460.1 to 458.1, which shows the failed payment charged nothing.